The app's screens disagree on the network error type and the page-annotation package. Some callbacks take RequestError, others ApiError, and BiPage is imported from annotation, tracking or analytics depending on the file. StrengthQualityProductFragment should compile against the single shared error type and the one BiPage location that the rest of the module is moving to.

Right now StrengthQualityProductFragment imports RequestError from the common network package and implements ResultCallback.onError(RequestError e). It also imports BiPage from annotation. Sibling screens are being moved onto ApiError2 and bi.BiPage. Once ResultCallback's onError expects ApiError2, the old override no longer matches and the fragment breaks. So I'm swapping the import and the parameter type to ApiError2, and pointing BiPage at bi.

The onError body stays as it is. It calls accessors such as getErrorCode for the -50005 network-error view, and sibling code calls getErrorCode and getErrorMsg on ApiError2. I still need to check that every accessor this fragment uses exists there. I'm not adding an adapter or keeping RequestError as an alias, since the other screens drop their old types outright.

A test should check three cases: a header refresh only toasts, a reload error shows the full-screen state (the network view for -50005), and a paging error marks the load footer.